The failure callbacks in our model classes name their two string arguments inconsistently: some say (code, message), others (msg, code) or (errorMsg, state). Readers can't tell which is the message and which is the error code. Every model should use the same accurate names.

In this class, all three request callbacks override onFail(String code, String message) and forward both values unchanged to impRequestCallBack.onFailCallBack. Other models call the same pair (code, msg), (msg, code), (errorCode, errorMsg), (errorMsg, state) or (e, code). The forwarding is positional, so behaviour is correct either way. But the (code, message) naming probably has the two values backwards. The models that put the message first suggest the base callback passes the message first and the error code second. I still need to check that against the base class. I'll rename the parameters to (msg, errorCode) everywhere so they match.

I'm not swapping the argument order. That would change what reaches onFailCallBack and break presenters that already read the first value as the message. Only names change, so no caller or interface needs touching. I'll apply the same rename to every model that overrides onFail, including the ones beyond this file. A test could pin that onFailCallBack receives the server message first and the error code second.